The referral commission test in MoneyTest calls the app's API inline, creating an order off the main thread and waiting with its own CompletableFuture plumbing. MineJobsTest carries a private copy of the same pattern. Tests should share one helper that also returns the call's result.

Right now MoneyTest's promoteRecordsListCommissionOfReferredUsersPaidOrder does its own off-thread call. It wraps RetrofitClient.apiService.createCoinRechargeOrder in CompletableFuture.supplyAsync with runBlocking, spins waitFor until the future is done so the main looper keeps running, then joins and checks success. MineJobsTest has a private api helper doing the same, but it uses runAsync and returns Unit, so it can't hand back a response.

I'll move the helper into the shared test utilities next to waitFor and make it generic as api(call: suspend ApiService.() -> T): T. It uses supplyAsync so the result comes back. Dropping it to one line in MoneyTest leaves the RetrofitClient and CompletableFuture imports there unused, so those go. In MineJobsTest the private copy and its now-unused imports go too. Existing Unit callers should still compile, since T just becomes whatever type the call returns. The test behaviour has to stay the same: it asserts the order response's success, then marks the order paid.